When loading more pages of position history, the appended rows are written into the same list object that the history LiveData currently holds. Observers can see the list change before the new value is posted. Paging should leave the current data alone until the updated list is published.

In both Append branches of HistoryPositionViewModel, `_historyData.value` is taken as `tempList` and `addAll` is called on it directly. So the list instance observers already hold, and may have handed to an adapter, is mutated in place, possibly off the main thread. Afterwards a fresh copy is posted via `postValue(tempList.toMutableList())`. Copying only at post time is too late, because the live list has already been changed underneath any consumer. That can lead to inconsistent adapter state or list diffs that find no change, since the old and new contents are identical.

The fix is to copy first: `_historyData.value?.toMutableList() ?: mutableListOf()` gives a private list to append to. The existing copy at post time then becomes redundant but harmless, so I'll leave it. The null fallback behaves as before, and the Refresh branches are untouched. Both Append sites need the same edit. A test should check that the list object held before an append is unchanged in size and contents afterward, and that the posted value holds the old items followed by the transformed new ones.